When merging two single-page PDFs into one double-page file, the PDF documents only get closed if everything succeeds. Any exception on the way leaves them open and leaks native resources. The documents should be closed on every path, failure included.

Right now makeDoublePage declares finalPDF, pDoc1 and pDoc2 inside the try block and closes them only after save returns. If opening a page, the page work or save throws, the catch prints the trace and returns false, and none of the docs are closed. There is also a subtler problem: pDoc1 and pDoc2 start as null and are only set inside existence checks like the one on page1File, so the unconditional pDoc1.close() can itself throw a NullPointerException. That turns a successful save into a false return and skips closing finalPDF.

I'll move the three declarations above the try and do the closing in a finally block. Each close goes through a small null-tolerant helper that swallows and prints its own exception, so one failed close can't stop the others from closing. I'm not using try-with-resources because it would need PDFDoc to implement AutoCloseable, and I haven't checked that. It also doesn't fit the docs that stay null depending on which files exist. The true/false contract stays the same. A test should cover a missing page file and a failing save, and confirm that false is returned and nothing throws out of the method.